The employee visit screens do not compile against the current shared base view model and common visit state, and the visit filter composable is still commented out waiting on the "Employee: renewal" work. The latest-visit view model needs to match the current API so the filter and list work again. Refreshing should still clear even when a request returns nothing.

VisitNormalLatestViewModel still uses the older contract. In loadData it sets and clears a loading flag. It passes getResp a lambda whose receiver is the API, calling xgsVisitRecords with it.req. It calls filterByCampusFilter as a free function taking the xgs list and the campus filter. It also writes branches, campuses and xgsList into the state. The sibling VisitNormalCallViewModel is moving to the newer conventions, and SMSSendViewModel is too. There, getResp takes an explicit (api, state) lambda, setState uses a receiver-style copy, the flag is refreshing, filterByCampusFilter is an extension on the xgs list, and the state fields are cBranchList, cCampusList and cXgsList. This file has to follow so both visit view models share VisitNormalCommonState and VisitNormalFilter can be uncommented.

I am only aligning names and call shapes, not changing behaviour. The null-resp path must keep clearing the flag after the let block, as the comment says. The "全部学管师" entry must stay at index 0, ahead of the campus-filtered xgs. I should still check whether other screens read the old state field names. A test should check two things: refreshing ends false after both a null and a non-null response, and the xgs list begins with the "all" entry.